The shared helper that turns a JSON array into a list only promises a plain List, so callers that need an ArrayList (fields, return types, a Hashtable of ArrayLists) keep their own copy-loops instead. The helper's result should be directly usable wherever an ArrayList is expected.

Today jsonArrayToArrayList in CommonUtil already builds an ArrayList, turns Integer, Short and Byte elements into Long, and returns an empty list for a null array. But it declares a raw List return type. Callers such as enrolledIds, getEnrollmentMandatoryVerifyList, getRolesForId and the OU table in RestrictUsersAction need an ArrayList, so each repeats its own loop. I narrow the declared type to raw ArrayList and drop the now-unused List import. I avoid a generic signature, because the callers want ArrayList<Long> in some places and ArrayList<String> in others. A raw return lets each of them take it with only an unchecked assignment, and no casts.

Then I replace those loops with calls to the helper. isPartial can become a containsAll check, because both sides now hold Long. One difference I want to note: the old getLong and getString calls converted or rejected odd elements, while the helper passes them through unchanged. A test should confirm that the result is an ArrayList, that whole numbers come back as Long, that strings are unchanged, and that null gives an empty list.